The drawing class in javax.microedition.b is named `l`, and its methods are one-letter names (`a`, `c`, `d`, `e`) whose meaning depends on the argument types. Draw code that calls it is hard to read and easy to get wrong. Callers should use descriptive names, such as setColor, drawRect, fillRect and setClip, with behaviour unchanged.

In drawFrame, AnimPlayer takes an `l` and, when boxesVisible is on, calls `a(65280)`, `a(this.rect)`, `a(16711680)` and `c(posX, posYat, 1, 1)`. The overloaded `a` means both "set colour" and "outline this Rectangle", which only the argument type tells apart. `c` is the outline rectangle by coordinates. Renaming the type to Graphics and the methods to setColor and drawRect(Rectangle) / drawRect(x, y, w, h) makes the debug-box code readable. Renaming is better than adding comments, because comments go stale, and the names follow the J2ME Graphics API that readers already know.

This rename touches every caller. Rectangle.draw, the scenes' `a(...)` overrides and the creature drawing code all take the graphics object and need updating together. I also have to split the other `a` overloads that the other callers use, setting text into drawString and outlining an oval into drawOval, so none of them stays ambiguous. A good check is that the debug boxes still draw green around this.rect, which has the body rect's width and a height of margin, and a red 1×1 at the anchor.